The set-WLAN-password request still follows the old self-care API contract. It always sends apply=true and calls the password argument wlpassword. It never sends the network's broadcast-SSID setting. Its fallback errors use the old ApiResponse and Status field names. It should match the current API and models so it compiles and sends what the backend expects.

Right now setWlanPasswordRequest calls selfCareApi.setWlanPassword with wlpassword = password and a hard-coded apply = true. The comment there says apply is always true. On an HttpException it builds an ApiResponse using err, and if there is no usable body it builds Status(status = "Error", code = -1). The API signature and the shared models have been renamed. The password parameter is now key. The apply flag is gone, and broadCastSsid is passed through from info instead. ApiResponse's error list is now messages, and Status's text field is now message. The old named arguments no longer line up.

I'll keep the structure and only rename the arguments. I'm not going to add a default for broadCastSsid, because taking it from info.broadCastSsid keeps the router's current broadcast state. I also need to update the comment so it only describes the null-vendor-to-empty-string rule.

The sibling helpers for setWlanSsidRequest, resendPasswordRequest and saveTicketRequest get the same renames. The error-path tests should check that an empty error body still gives "Error"/-1 with success false and an empty messages list. Another test should check that broadCastSsid and key are forwarded to the API.